The player config cache should get its network config from the in-game config query's overridden config, with string values passed through as they are and other values serialized to JSON once. It still calls the old player config fetcher.

Today `fetchFromNetwork` builds a `PlayerConfigFetcher` from `context` and `configSource` and calls `fetch()`. It keeps the existing contract: a null result is returned without touching the cache, a non-null result is cached together with the context, and a failure falls back to the cache. The serializer class in the metrics package now queries `NgpInGameConfigQuery`. It reads `ngpInGameConfig.overriddenInGameConfig`, returns a String unchanged so it is not quoted twice, and serializes other non-null values through `GsonProvider.getGson()`. That class is what should produce the raw JSON here.

I plan to change the import and the call: keep the local alias `PlayerConfigFetcher` and call `toJson()` instead of `fetch()`. Everything else in `fetchFromNetwork` stays untouched, so the null and fallback handling are kept. The alias name is misleading, and it is unclear whether it should be cleaned up later. I still need to check that `MetricsSerializer`'s constructor takes `(context, configSource)` in that order. I should also check whether anything else still uses the old fetcher.

A test should pin down four things. A null `overriddenInGameConfig` leaves the cache unwritten. A string value is cached unquoted. An object value is serialized exactly once. A query error falls back to the cached value.